Screens such as Google authenticator verification still call their helper utilities through an opaque, meaninglessly named import, `com.microsoft.clarity.o8.j`. That makes the code hard to read and maintain. These call sites should go through the project's named utility class, ArmsUtils, with behaviour left as it is today.

In GoogleCerVerifyActivity, focusCodeInput calls `j.y(this, binding.googleFunctionEditText.getEditText())`, where `j` is imported from `com.microsoft.clarity.o8`. The name says nothing about what the class does, and the same helper is spread across several screens and dialogs. The meaningful home for these helpers is `com.jess.arms.utils.ArmsUtils`. Related call sites are moving the same way: `j.C` for visibility and `j.q`/`j.s` for theme attributes go to ArmsUtils, and `o8.b` goes to DataHelper.

Here I swap the import and call `ArmsUtils.y` with the same arguments. I leave the import order as it is rather than re-sorting the block, which keeps the edit small. Keeping the call shape identical avoids changing anything about behaviour. I probably need to confirm that ArmsUtils really has a `y(Context, EditText)` with the same meaning, or this either fails to compile or focuses the wrong thing. A quick check should pin down that tapping into the code field still focuses the input and shows the keyboard. Other files still using `o8.j` need the same treatment.